RemoteImageView and CommonSelectPopupWindow misbehave in ways the widget tests do not catch. A RemoteImageView given a null path should show its default image, but today it throws. A failed download should also show the default image, but it ends up blank. A second CommonSelectPopupWindow should not take over the first one's list, but today it does. I want tests that pin all three behaviours, so these screens show a placeholder and the right list and do not crash or break quietly.

Today both setImageUrl overloads call imageUrl.equals(imageDeployAddress) before the StringUtil.isNil check, so a null path throws before it can fall back to loadDefaultImage. In DownloadTask, a failed download calls loadDefaultImage from doInBackground, off the UI thread. onPostExecute then calls setImageBitmap(mBmp) with a null mBmp, which wipes out whatever the default set. The fix checks isNil first and moves the fallback into onPostExecute when mBmp is null. CommonSelectPopupWindow keeps mListView in a static field, so every new instance overwrites the list the earlier ones use. Making it an instance field fixes that.

In WidgetsTest I want one test to cover all three RemoteImageView paths. I compare Drawable.ConstantState with assertSame against R.drawable.product_list_default, because comparing the drawables themselves would probably fail, since each lookup yields a new instance. Before the two-argument overload I clear the view with setImageDrawable(null). Otherwise that assertion would pass on what the first call left behind. For the download, I point the deploy address at a path on the test server with no image. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once, then idle the main looper so onPostExecute is delivered before I assert. Without the idle, the check would run before the result arrives and prove nothing.

For the popup, I build one window, then a second, and show the first. Then I check that the latest popup's content view holds first.mListView as its selectListView. With the static field, the second constructor would have replaced the list, so this fails before the fix. Other code that reads CommonSelectPopupWindow.mListView statically needs a look, because it has to go through an instance now. I need two new imports: Drawable and ShadowPausedAsyncTask.